ParamAction, the wrapper that forwards its captured text, flags, id, colour modifier and callback to the option chip, still uses the old function interface, modifier, callback and composer types and the old screen entry point. The sibling action wrappers are moving to the renamed types. ParamAction should match them so that it compiles and can be used like the others, with the chip rendering exactly as before.

Today ParamAction implements X1.e_2 through a two-argument method f. It holds its colour as R.p_2 and its callback as X1.a_2. On invocation it unboxes the int argument, which it otherwise ignores, and ORs its mask into the changed flags. It then casts the first argument to F.n_2 and calls AcScreens.OptionChip with the captured fields. The other wrappers in app.actions (BooleanAction, LongAction, IconAction, SelectionAction and the rest) now implement functions.Function2 with invoke, cast to runtime.GroupComposer and call into ThermostatScreensKt. ParamAction has to follow, or it stops fitting the interface its callers expect. The matching chip entry point there is drawOptionButton.

I will swap the types in the fields, the constructor and the locals. I will rename f to invoke and point the call at drawOptionButton with the same argument order. The mask handling and the K1.o_2.a return value stay as they are. I could add a small bridge that keeps the old interface alive, but every sibling is converted directly, and a bridge would only leave two parallel shapes. The constructor signature changes, so every place that builds a ParamAction probably needs to pass a Modifier and a Thunk; I still need to check those call sites. A test should call invoke with a composer and an int, and check two things. The six captured values other than the mask must reach drawOptionButton in order, and the changed value must still include the mask. It should also check that invoke returns the unit value.